Two small bugs on the inquiry screen. When no account ID is set, loading tickets still shows a loading state, even though no request is made. And a submitted inquiry always ends with "Comments: null" or an empty comments label, even when the user entered no comments. Only show loading when a fetch really happens, and include the comments section only when comments exist.

In getTicketsByAccountID the coroutine emits ApiState.Loading on apiStateFlow before it checks accountId. The call to collectApiCall is guarded by accountId.isNotBlank(), so a blank account probably leaves the UI stuck in Loading with nothing to resolve it. I'll put the same isNotBlank condition on the Loading emission. Moving the whole body inside the existing if block would work too, but that restructures the function. The small guard keeps the ticketRequest construction and refresh handling as they are. Whatever the else path emits still needs a look.

When building the inquiry content, the " | " separator is already added only when comments is not null or blank. The "Comments: $comments" append sits outside that check, so it runs every time and can interpolate "null". I'll move it inside the check. Tests should cover three cases: a blank accountId emits no Loading, null or blank comments leave no Comments text, and non-blank comments produce " | Comments: ...".